The static field on NewDualGameActivity named defaultRound actually holds the staff steering setting, which comes from getStaffSteering and is compared with 1 to turn sensor control on. The name misleads anyone reading the game views. It should be renamed to say what it means, with no change in behaviour.

Today NewDualGameActivity.defaultRound starts at 2. It is assigned from getStaffSteering() in NewDualGameActivity and in NewGameActivity. Both game views read it: in init they set useSensor or sensorControl when it equals 1, then force that flag to false right away, and every frame the render methods set it again from the same field. Nothing about "rounds" is involved, so I'm renaming the field to steeringMode. I'm renaming it rather than adding an accessor or enum because the field is a plain public static int used in only a few places, and a rename keeps the change purely mechanical.

Every reference has to move in the same step or the build breaks. That means the declaration, the two assignments, the checks in init and render in this view and in GameView, and the comments that name the field. The init-then-force-false pattern and the initial value of 2 stay as they are. A test should pin down that steeringMode == 1 enables sensor control during render and that any other value leaves it off.